Dismissing the incoming-call overlay, either with the back key or by taking the action, runs the service's teardown by hand, but the service itself keeps running. The ringtone player is only stopped, never freed. Dismissal should really end the service and free the player.

Today both dismissal paths in MainSystemService call onDestroy() themselves: the back-key handler and the branch that starts the next activity. Calling the lifecycle callback directly tears down the overlay, vibration, ringtone and foreground state, but it does not ask the system to stop the service. So the service stays alive, and onDestroy probably runs a second time when the system eventually destroys it. The fix is to call stopSelf() in both places and let the framework deliver onDestroy once.

In onDestroy, player?.stop() leaves the MediaPlayer allocated. I'll release it and set player to null. A delayed ringtone start probably still fires after teardown, and with player null it finds nothing to start. The null-safe calls also cope with no player existing. Since Robolectric doesn't destroy a self-stopped service, the test should check isStoppedBySelf, then call onDestroy itself, and expect the player state to be END rather than STOPPED.